The Robolectric journey test for products and points is flaky. It opens the products list, taps the third product to see its details, then taps "Buy now" to reach the retailer selector. Right now the test waits once for the main looper to go idle and then immediately checks the texts on screen. When the fake backend's response or a fragment transaction finishes a little late, the assertions see a half-built screen and fail. I want each step to wait until the expected content is actually on screen, so the test passes reliably instead of depending on timing.

Right now the test opens `home("products_and_points")` and reads `ProductsAndPointsFragment2` straight away. After each `performClick` it calls `idle()` and then asserts on `texts(...)` of the next fragment. `idle()` only drains what is queued at that moment. The backend call (the test checks the log for "POST parentingProducts") and the navigation to `ProductsAndPointsDetailsFragment` or `RetailerSelectorDialogFragment` can finish after that drain. If they do, `shown<...>` may throw or the texts may still be empty. That is the race that makes the test flaky.

I'll replace each bare `idle()` with the polling helper `RewardsScreens.waitFor`, which the other journey tests are starting to use too. I also add one wait right after `home(...)`, before the list is read. The useful choice is what each wait polls for: the same condition the following assertion checks. That means "Newborn", "Active Baby" and "Pants" for the list, a text containing "Pants" for the details, and "Baby Store" and "City Pharmacy" for the selector. The wait then ends exactly when the assertion can pass. I keep the `assertTrue` calls so a failure still prints the on-screen texts. Putting `shown<...>` inside the lambda lets the wait also ride out the moment before the fragment exists, probably because `waitFor` retries while the condition throws. That still needs a check in `RewardsScreens`. A fixed sleep or several `idle()` calls would only move the race somewhere else.

Edge cases: the adapter position 2 view holder must exist before the click. Waiting for the list texts should cover that, since the rows are bound by then. The selector is a dialog fragment, so `shown` has to find it once it is added. The test should pin down the same outcomes as before, just without depending on timing. I also need to add the `waitFor` import.